The geolocation adapter for the devices query no longer matches the model type it reads and writes. The devices query's last-seen geolocation class is now named GetDevicesLastSeenGeolocation inside GetDevicesQuery, so the adapter still refers to the old LastSeenGeolocation name and the build fails. Point it at the current type without changing how city and countryName are read or written.

LocationAdapter implements Adapter for GetDevicesQuery.LastSeenGeolocation. Its fromJson collects city and countryName as nullable strings and builds that class with no !!, so an empty JSON object gives a geolocation with both fields null. Its toJson always writes both keys and writes null values as JSON null. The only problem is the type name. The query's nested class is now GetDevicesLastSeenGeolocation, following the GetDevices-prefixed naming that GetDevicesUserDevicesState already uses. Neighbouring adapters are being moved to current names too, such as DevicePolicyQuery.Data and SwapDeviceMutation.Data.

I could add a typealias under the old name, but that keeps two names for one class. It is clearer to use the new name in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. The parsing loop, RESPONSE_NAMES and the null handling stay as they are. Wherever LocationAdapter is wired in, probably the devices adapter with obj() or nullable(), the surrounding model probably needs to expect the renamed type as well. That still needs a check. A round-trip test should cover three cases: an empty object gives both fields null, a partial object keeps the key that is present, and toJson writes both keys even when they are null.